The hide and preview activities are full of leftover noise: `findViewById` results are cast by hand, and some variables and parameters have misleading names, such as `images` for a list of videos and `obj`. The goal is to tidy these so the code reads honestly. Behaviour must stay exactly the same.

In VideoHideActivity, `loadGroup` fetches `HideVideo` entries but stores them in a variable called `images`, which looks like a copy-paste leftover from the picture screen. `onItemOpened` takes a parameter named `obj`. `initAdapter` casts the result of `findViewById(R.id.hide_view_list)` to `AdapterView`. That cast is probably redundant now, because `findViewById` is generic and infers the target type. I'll rename `images` to `videos` and `obj` to `entity`, and drop the cast. None of this changes what the code does.

The same pattern shows up in the audio, picture and file hide and preview activities and in BGridView, so I'm cleaning them all together. That covers the redundant casts, the `bins` name in the audio screen, and the duplicated `option != null` check in FilePreViewActivity. A casted result that is later cast again, like `((BGridView) adapterView)`, still fails the same way if the layout changes. Nothing new needs a test. It is enough that everything compiles and the screens behave as they do now.